Several Compose screens look up their text through our own `StringResources` helper instead of Compose's resource APIs. This includes the geofence clock-in/out dialog with its distance status, accuracy text, labels, header and "Yes" button, plus various list headers, empty states and image descriptions. Because these lookups sit outside Compose, the text probably does not follow the current configuration the way the rest of the UI does, for example after a language change. I want every composable to resolve strings through the standard Compose mechanism, so text stays consistent and these screens stop depending on the custom helper.

Today the geofence dialog composables, `DistanceStatus`, `LabelRow` and `DialogLayout`, call `StringResources.get(...)` for every piece of resource-backed text. That covers the "acquiring location" line, the metric and imperial accuracy strings, the date status line, the "please select a job" prompt, the geofence state message, the "not set" placeholder, the clock-in/clock-out title and the "Yes" label. Other composables across the app use the same helper in other forms: `StringResources[...]` in the job section headers and `StringResources.string(...)` in the empty-state content. All of them run inside `@Composable` functions.

The likely problem is that `StringResources` resolves text from some context held outside composition. Compose can't see that lookup. When the configuration changes, for example the locale, nothing tells these calls to re-read, so they can return stale text. They also don't follow any `LocalContext` override that a preview or test supplies. `stringResource` reads the resources from the composition and recomposes when they change, which is what I want here.

I could make `StringResources` itself Compose-aware, but that would keep a second, custom path alive next to the framework one. Every call site here is already composable, so the standard function slots straight in with no extra plumbing. The call shapes line up too. `stringResource(id)` and `stringResource(id, vararg args)` match `get(id)` and `get(id, arg)`. The accuracy strings pass `accuracyMeters / 1000.0` and `accuracyMeters / 1609.344` as format arguments exactly as before, so the formatting in the resource strings needs no change.

A few call sites need a closer look because `stringResource` is itself composable. The geofence message is built inside `geofenceState.formatArg?.let { ... } ?: ...`. That works because `let` is inline, so the lambda body still runs in the composable scope. The conditional calls inside `if (accuracyMeters == null)`, `if (isMetric)` and the `nearestJobName` checks are ordinary conditional composable calls and are fine. The `title` passed to `DialogHeader` is evaluated in `DialogLayout`'s own body, and the `okText` passed to `OkCancel` is evaluated inside the `DialogFooter { ... }` lambda next to the `OkCancel` call, so they are fine too.

`StickyHeaderContent2` calls its text lookup inside `composer.compose { ... }`. I still need to confirm that this lambda is treated as composable, or the new call won't compile. `HeaderTitle`, `OverviewHeader` and `HeaderLabel` use `@Composable LazyItemScope.()` lambdas, so they are fine. In each file I'll add the `androidx.compose.ui.res.stringResource` import and drop the `StringResources` import once nothing there uses it. `NotificationsScreen` also needs a check that `stringResource` is imported after the swap. Once the migration is complete, I'll search for any remaining `StringResources` callers before deciding whether the helper can go.

For testing, a Compose UI test should render `DistanceStatus` in each state. A null `accuracyMeters` should show the acquiring text. A non-null value should show the metric or imperial accuracy, depending on `isMetric`. A null and a non-null `nearestJobName` should each show their own text. The test should assert that the displayed text equals the resource resolved from the test's context, including the formatted accuracy value. A second test should render `DialogLayout` with `forClockIn` true and false and check the header title and the "Yes" button. If feasible, a test that supplies a different locale through the composition should confirm that the text follows it, since that is the behaviour this migration is meant to secure.